The leaf-chapter row binder in the FAQ chapter picker has a view holder class named `a`, and its check box field is also named `a`. Code that toggles selection ends up reading `nodeViewHolder.a.setChecked(!nodeViewHolder.a.isChecked())`, which is hard to follow and easy to get wrong. Give the holder and its check box meaningful names, with no change in behavior.

Right now `FaqLeafChapterNodeBinder` declares a nested `public static class a extends NodeBinder.ViewHolder`. That class holds a public `CheckBox a` and a private `TextView nameView`. `createViewHolder` and `bindViewHolder` are both typed on `a`, and the binder's generic parameter is `FaqLeafChapterNodeBinder.a`. The class and the field share one letter, so anyone reading the click handler in `FAQSelectChapterActivity` has to work out which `a` is which. I'll rename the class to `Holder` and the field to `checkBox`. `nameView` already has a clear name, so it stays. Since this is a pure rename, the lookups of `R.id.checkbox` and `R.id.tv_name` and the view type value stay exactly as they are.

The check box field is public and the activity uses it. Its `onNodeClick` checks `instanceof FaqLeafChapterNodeBinder.a`, toggles `a`, and stores `a` in `selectedCheckBox` for single selection, so those references have to be updated at the same time. I'll also search the rest of the project for other users of `FaqLeafChapterNodeBinder.a`, since any I miss will break the build. Nothing changes at runtime, so the thing to test is that tapping a leaf still toggles it and unchecks the box that was checked before.